Several Robolectric test classes repeat the same setup boilerplate. Each one loads the demo server data, edits it, and writes it to a temp file. Several also sign the demo user in through the login view model and then wait for the login to finish. In the playground detail test this is copied inline, and one test file even exports a loose top-level helper that other tests could come to rely on. I want each test to state only what it changes and whether it needs a signed-in user, with the shared mechanics living in one place. That keeps the tests short and consistent when the data file or login flow changes.

Right now the playground detail test's data() parses stubs/server/data.json with JsonParser, adds a story for playground 1, sets a video URL on the first playground, and writes the result to a temp file marked deleteOnExit. The thumb-up test builds a LoginRegisterViewModel with the demo phone and code, calls login(), and asserts that idleUntil sees AppUtils.isLogin(). The hotel, branch list, start and hot activity tests each have their own variation of these steps. One of them does a token replace to mark the user signed in on the server as t1, and another exports a top-level dataWith(table, records). The cause is that the harness has no shared entry point for either step.

I'll put both steps on AppHarness. The first is data(signedIn, change), which reads the stub, optionally swaps the empty token for t1, passes the JsonObject root to a lambda, and returns the temp file. The second is signIn(), which runs the real login path and fails with check(...) instead of a test assertion. A lambda over the root fits better than generalising dataWith. The playground test changes a property on an existing record as well as appending one, and the start test removes and adds ad properties. A table-plus-records helper can't express those. Server-side sign-in stays a flag because it is a text replace done before parsing.

In this file data() becomes an expression body over AppHarness.data, and the thumb-up test calls AppHarness.signIn(). The AppUtils, LoginRegisterViewModel and File imports then drop out. JsonParser is still used inside the lambda. The other tests get the same conversion, dataWith goes away, and its callers, if any remain, still need a look. The tests already pin the behaviour. The playground tests should pass unchanged, which proves the story and video edits still reach the server and that signing in still works before the thumb-up count.